The handler that reacts to the add-mobile-number result no longer lines up with the fragment it works on. It still refers to the fragment's old name, email and listener members and to the old help-text and mobile-text views of the mobile input, which no longer match how the fragment and its layout are set up. The screen should behave exactly as before: show the server message when the email or mobile already exists, open OTP validation with the user's details otherwise, and dismiss on any other result.

Right now AddMobileNumberHandler reads fragment.name, fragment.email and fragment.listener, and it touches binding.mobileInput.helpText and binding.mobileInput.mobileText. The fragment keeps its details in userName and emailAddress, which I am widening from private to internal so this handler can read them. It talks to its caller through authEventListener, and its mobile input now exposes helperText, inputField, errorText and inputLayout. So the handler points at members that are not there in the fragment's current form. The fix is to repoint every access instead of adding aliases on the fragment. Aliases would leave two names for the same state, and the fragment's own click handling already uses the new ones.

I want the behaviour to stay exactly the same. isEmailAlreadyExist is checked before isMobileAlreadyExist, and both use == true, so a null flag counts as false. A null message still becomes blank helper text. The mobile number still comes from the field when the result arrives, so edits made while the request was in flight go into the bundle. The nullable cast to UserAuthenticationBottomSheetFragment stays too: a null listener does nothing, and a listener of another type still throws. For showing the helper view, I use the same G0 call the fragment uses for its error view and drop showView(). The name G0 and the package it is imported from are unclear to me, so I still need to check that it really makes the view visible and does not do something else.

A test should cover four cases. When the email already exists, helperText should be visible with the message, and empty if the message is null. When the mobile already exists, the same should happen. On success, the OTP bundle should carry userName, emailAddress, the current inputField text and MOBILE_VALIDATION_ONLY. In the else branch, showScreen should get AuthStep.DISMISS.